Several test base classes each keep their own private copies of the same small helpers. The task screen tests, the account tests and the order tests each read the stored login token this way, and each has a way to build the activity a screen started last. The copies have drifted: some check the started screen's class and some only check that something started. Each new test area copies them again. The shared test base should provide these once, with one consistent behaviour.

In the task/coin/team/notice test base, ScreenTest, there is a token() that reads "TOKEN" through AppSetting and App.getContext(). There is also a next(from, type) that takes shadowOf(from).getNextStartedActivity(), asserts it is not null and builds the activity with Robolectric. AccountTestBase has its own token(), a follow() that asserts the component class name but not null, plus tap, type and waitToast. OrderTestBase has started/next, text and find. These are the same ideas written three times with slightly different checks. The simplest fix is to hoist them into AppTestBase as protected statics, since every one of these bases already extends it and login() there is what writes the token. I could make a shared helper class instead, but subclasses already call these unqualified, so inherited statics keep the call sites unchanged.

For ScreenTest this means deleting token() and next() and the imports that only they used: Intent, App, AppSetting, assertNotNull and shadowOf. Activity and Robolectric stay because open() and other helpers still use them. The shared "build the next started activity" helper should check both that an intent exists and that its component is the expected class, so ScreenTest callers may get stricter. I need to check that every next() call in the task tests names the right class. The suite should still run green with each area calling the inherited helpers. A test that expects the wrong screen should fail with a clear message, not a NullPointerException.